In the message board screen, the network-error toast passes a raw 1000 as its duration in three places: two request-failure callbacks and the branch where a response comes back without success. A bare number hides the intent and can drift from the durations the rest of the app uses. These toasts should use the helper's standard short duration, so their timing is clear and consistent.

In MsgBoardActivity, when a request fails or returns a non-success result, the code dismisses the loading dialog if it is showing and calls ToastHelper.makeText with getString(R.string.toast_network_error), a literal 1000, and the unhappy-face icon. The literal is the only problem here. It reads like milliseconds, but I'm not sure ToastHelper interprets its third argument that way. If it follows Android's Toast convention, where the value is a length flag, then 1000 is an arbitrary value and only maps to whatever the helper does with non-standard input.

ToastHelper.LENGTH_SHORT is the constant that states the intent, so I'll pass that at all three call sites instead of inventing a local constant or using Toast.LENGTH_SHORT. Before I do, I want to check what LENGTH_SHORT actually resolves to inside ToastHelper, because that tells me whether the on-screen duration changes. The message, the icon, and the dialog-dismiss ordering stay as they are.

Other screens probably use the same raw number and are worth grepping for, but only this file is in scope. There is no real logic to test. A quick manual check is enough: trigger a network failure and confirm the toast appears with the icon for the expected short duration.